The test harness that drives the game like a phone can only press a touch down or lift it, and it can only close the app for good. Tests for the pause, game-over, level-complete, feedback and store flows also need two more things. They need to hold a finger and drag it across the screen. They also need to send the app to the background the way the home key does, then bring it back, without ending the game.

Today Phone.touch builds a MotionEvent with ACTION_DOWN or ACTION_UP, chosen from a boolean. It dispatches that event to the libGDX view and renders one frame. finish() calls activity.finish() and then runs controller.pause().stop().destroy(). While it does that, a second thread keeps calling graphics.onDrawFrame, because libGDX blocks in pause and destroy until its render thread has drawn a frame. Calling controller.pause() alone from a test would hang in the same way, so backgrounding the app needs the same render-thread trick.

I'll turn the body of touch into a private overload that takes the MotionEvent action directly. The public boolean touch maps onto it exactly as before, and a new drag sends ACTION_MOVE through it. I prefer this to copying the obtain/dispatch/recycle code for a third action. For lifecycle, I'll pull the renderer thread out into a helper that takes a Runnable step. finish() keeps its order: activity.finish() first, then the full pause/stop/destroy inside the helper. pauseApp() wraps only controller.pause(). resumeApp() just calls controller.resume() and renders a frame, since resume does not seem to wait on the renderer, though I should confirm that. The renderer loop still stops on the AtomicBoolean and is joined, so no stray thread outlives the step.

The new outcome tests should pin this down. The game should still be on the same screen and in the same state after pauseApp/resumeApp, and its dispose should not run. Drag should move a held touch. Existing tap callers should behave as before.